The add-comment dialog only drives the loading bar when it is hosted by the landing screen. Opened from any other screen, pressing send shows no progress indicator. Even on the landing screen, the bar keeps spinning when the server refuses the comment, because it is only dismissed once an accepted response comes back. The dialog should show the loading bar from any action-bar screen that hosts it. The bar should also be hidden in every outcome, including a rejected comment, so the screen never stays stuck looking busy.

Right now DialogAddCommentFragment stores its host as a LandingActivity. It gets this through a safe cast in onCreateView, so on any other host baseActivity stays null and the showLoadingBar(0) call in onSendCommentClicked quietly does nothing. The comment there says the bar is hidden in observeOnApi once a non-null payload arrives. The null branch of that when block only shows the warning result dialog with you_cant_send_comment_on_this_error_code. It never hides the bar, so a rejected comment leaves it showing.

To fix the first part I want to widen the field and the cast to BaseActionbarActivity. Going by its name, it is probably the shared base that the landing screen and other screens extend. I still need to confirm that LandingActivity does extend it and that it declares both showLoadingBar(Int) and hideLoadingBar(), since the dialog calls both. I keep the safe cast and the nullable field. A host outside that hierarchy should still get a silent no-op rather than a crash, and I'll update the comment to name the new type. I'd rather not add a show/hide callback to DialogAddCommentCallBackInterface. The dialog already reaches into its activity for this, and widening the type is the smallest change that fixes every host.

For the second part, I call hideLoadingBar() at the top of the null branch, before the warning dialog opens. The dialog stays open so the user can try again. I also reword the onSendCommentClicked comment, because the bar is now hidden on any payload, not just a non-null one. I still need to check what other paths the observer has, such as errors, so none of them leaves the bar up. A test should host the dialog in a non-landing BaseActionbarActivity and check that the bar shows on send. It should also feed a null payload and check that the bar is hidden, the warning shows, and the dialog is not dismissed.